DROP TABLE currently lets any connected user drop any table, whoever owns the schema it lives in. Now that schemas have owners and there is an administrator, dropping a table should be limited to the schema's owner or the administrator. Anyone else should get the usual "not authorized" error (15087), and the table should stay intact. Existing behaviour should not change: a missing table still reports 15009, and a table that another table's foreign key refers to is still refused with 15002. The same drop steps should also be usable when a whole schema is dropped.

Today the work happens inline in the anonymous command's execute. It looks up the defTable and raises 15009 if there is none. It then walks getReferencingConstraints and raises 15002 for any constraint whose table id differs from this table's, so self-references are allowed. After that it takes a level-5 table lock through tableAccess, drops every constraint and index through ctableCommand, calls dropTable on the access object, and deletes the table's rows from syscatTables and syscatColumns. Nothing in this path looks at the session user, so no privilege is ever checked.

The missing piece is the authorization check. Schema ownership is now recorded through syscatPrivileges, so I add a check after the existence test: the caller must be an administrator (syscatUsers.isAdmin) or the owner of the schema (syscatPrivileges.owner(schema) equals the session user). Otherwise I throw 15087 with "DROP TABLE schema.name", matching the message form the other DDL commands use. Because the check comes after the lookup, a non-owner asking for a table that does not exist still gets 15009. I also need to check what owner returns for a schema that has no ownership row. If it can return null, calling equals on it will fail, not produce 15087.

I am also moving the drop sequence into a public static dropTable(defTable). The main reason is that DROP SCHEMA with CASCADE will probably need to remove every table in the schema. It should run exactly these steps, without redoing the privilege check for each table, because the schema command has already checked once. The other route the code suggests is having the schema command build and compile a DROP TABLE statement per table. That would re-parse, repeat the authorization check and go through name lookup again, so calling the shared routine directly is simpler. The 15002 check stays inside dropTable, so a cascade still cannot silently break foreign keys held by tables outside the set being dropped. I still need to look at whether a cascade has to drop tables in dependency order for that to work.

Tests should cover several cases. A non-admin user who does not own the schema gets 15087, and the table and its catalog rows survive. The owner can drop the table. The administrator can drop a table in someone else's schema. A foreign key from another table still gives 15002, while a self-referencing one does not block the drop. A missing table still gives 15009 regardless of who asks.